Several injected fields in RegistrationSNSFragment have names that contradict their types. For example, accountManager holds a LocationSource, displayHelper holds a DeviceInfo and eventBus holds a Dispatcher. This makes the fragment and its members injector misleading to read. Rename these fields to match their types and keep injection behaving exactly as it does now.

In RegistrationSNSFragment, the @Inject fields accountManager, displayHelper and eventBus hold a LocationSource, a DeviceInfo and a Dispatcher. The members injector fills them from eventBusProvider, configProvider and requestProvider, whose names are just as unclear. Reading either file invites the wrong assumption. The sign-up path calls accountManager.getLocation(), the avatar sizing uses displayHelper.getScreenDensity(), and the device report goes through eventBus.execute. I'll rename the fields to locationSource, deviceInfo and dispatcher. The same cleanup probably applies in AccountLoginFragment and SettingActivity, along with their injectors.

I'm deliberately leaving the provider names and the field-to-provider pairings in the injector alone. Its comment says that pairing is fixed by the assignments, and changing it would change behaviour rather than naming. The fragment and the injector must be edited together, or the build breaks. Any other references to the old field names still need a look. A test should confirm that after injection each renamed field holds the same instance its provider returns.